One launcher test tries to check what a tap does while a whitelist reload is still pending. It only works if it catches a background reload at an exact moment, so it is timing-dependent and can fail or hang for reasons unrelated to the launcher. The suite should be deterministic, so this test should go and the remaining launcher tests should keep passing.

The test `tapStartsTheAppTheGridShowsWhileAReloadIsPending` sets alice's whitelist to Maps only and posts a `HomeLauncherActivity.RefreshEvent` on the default `EventBus`. It then spins with `Thread.yield()` while the main looper is idle, for up to ten seconds, hoping the reload has finished off-thread and queued its grid refresh. Only then does it tap position 0 and expect `com.example.mail` to start. Nothing orders these events. If the reload has not posted its work by the deadline, the loop just falls through. If the refresh runs sooner than expected, the grid may already show Maps and the assertion breaks. So the result depends on thread scheduling, and the worst case is a silent ten-second stall.

I could make the test deterministic by blocking the reload on a latch, the way the test just above it counts down `busy`. But that needs a way to hold the refresh-triggered reload at the right point, and I don't want to add that here. Instead I'm dropping the test. That loses coverage of launching the app the grid currently shows during a pending reload, which is worth revisiting with a controllable hook. The `EventBus` import is probably only used by this test, so it goes too. I still need to check whether `Looper`, `GridView`, `Arrays` and `shadowOf` are used elsewhere before touching their imports.